The migration that copies the old external app-data folder into internal storage calls a copy helper and an error logger whose names are unclear and probably don't match the libraries' public API. It should use the libraries' documented names so it builds and reads plainly, with behaviour unchanged.

In AppDirectories, the migration builds the old path under external storage (Android/data/<package>). If that folder exists, it copies it into appContext.getFilesDir() and then calls oldDir.delete(), which only removes an empty directory and otherwise just returns false. Any IOException is caught and logged, not rethrown. The copy goes through org.apache.commons.io.b_2.b and the logging through d.a.a_2.b. Those names are unclear and probably don't resolve to real members of Commons IO or the logging library. So I'll call FileUtils.copyDirectory and Timber.e with the same arguments and import timber.log.Timber. Wrapping them in local helpers would only hide the same problem.

The same cleanup is needed across the project. AppUtils, Chapter, EncryptedDataSource and the search adapter use the same opaque logger, and CrashlyticsTree needs to extend Timber.Tree. The remaining files still need checking for other leftover short names. A test should confirm that the copy runs only when the old directory exists, that a non-empty old directory survives the delete call, and that an IOException is logged rather than thrown.